The reminder database declares its title, message and recurring-time-info columns with the type name "string". That is not a real SQLite type, so SQLite falls back to its affinity rules and the columns get numeric affinity. Text that looks like a number can be silently turned into a number. These columns should reliably store and return text exactly as written.

In ReminderDBHelper, the declarations for KEY_TITLE, KEY_MESSAGE and KEY_RECURRING_TIME_INFO append " string" to the column name. SQLite takes affinity from the declared type name. "string" contains none of "INT", "CHAR", "CLOB", "TEXT", "BLOB", "REAL", "FLOA" or "DOUB", so it gets NUMERIC affinity. Values like "123" or "1e5" can then be stored as numbers, and leading zeros or exact formatting are lost. A serialized recurring-time string could be corrupted this way, and so could a title that is just digits. Switching to " text" gives TEXT affinity, which keeps every value as a string. The other columns already use "integer", which is correct, so they stay as they are.

Declared types only apply when a table is created. Databases that already exist keep the old affinity until the table is rebuilt. I still need to check whether the helper's version and onUpgrade path recreate the table, or whether a migration is needed. A test should insert a title and a message made only of digits with leading zeros, read them back, and confirm the strings are unchanged.